The adapters still cast every findViewById result by hand (SimpleDraweeView, TextView, ImageView, ProgressBar), even though findViewById is generic now. The casts are noise and trigger redundant-cast warnings. They should be dropped, as part of a wider cleanup of literals and names, with no change in behavior.

In PetServiceAdapter's getView, each of the four views, imageViewPerson, teNamePerson, teFunctions and teCity, is looked up with an explicit cast in front of findViewById. This probably predates findViewById becoming generic. The project's SDK and support library version should be confirmed, because dropping the casts only compiles if findViewById returns T. With it, the declared variable type drives inference, so the explicit cast is redundant. I am keeping the per-call lookups and not adding a ViewHolder. The comment already notes the missing holder, and adding one is a separate behavioral refactor.

The same cleanup belongs in PetsAdapter and TutorialPageAdapter, alongside the other tidy-ups. Those include replacing the literal request code 1 in AnimalAppFragment with AnimalAppActivity.REQUEST_LOGIN and clearer names in FragmentPetServices. There is nothing new to test. A successful build and the existing list rendering show the types still resolve.